The ratio math in the HUD color picker and in the music screens, lists and editor scrollbars casts both operands of a division to floating point. Only one cast is needed. The extra casts add noise, and a linter may flag them as redundant. Simplify these expressions without changing any computed value.

In HudColorPicker, updateSv, updateHue and updateAlpha each divide a double offset, mx - x or my - y, by (double) Math.max(1, width - 1) or the height form of it. The numerator is already a double because mx and my are doubles, so Java widens the int divisor on its own and the explicit cast does nothing. The same holds for calcSeekMs. In the float and double ratios in the scroll and progress code, casting only the numerator is enough to keep the division from being integer division.

I will drop the redundant second cast and leave every Math.max(1, ...) guard and every clamp in place. Because the results are bit-identical, behavior is unchanged. That includes alpha rounding to 128 when the pointer is at the halfway point. A test can pin those values: saturation and hue at the picker edges, alpha at the midpoint, and the thumb sizes and seek ratios given in the comments. It should also check that each surviving cast in the scroll and progress code still sits on the numerator.